In DocScanCallback.accept, the code first copies this.activity into a local named fileManageActivity and then uses only that alias. The alias adds nothing, and it makes the method read differently from how the callback actually holds its activity. The sibling list callbacks for documents, audio, images and video have the same pattern. I want the method to reach the activity directly so the callbacks read consistently and the alias can't drift. Behaviour must not change: the same visibility toggles, the same row appends, the same adapter update and the same dialog dismissal.

Right now accept casts its argument to a List and copies this.activity into a local, fileManageActivity. Everything after that goes through the local. If the list is non-null and non-empty, it hides emptyView, shows recyclerView, and appends one FileManageBean per MediaInfo to the activity's list. Each bean gets the name, the path, dateModified times 1000L formatted as "yyyy/MM/dd HH:mm:ss", the file size, and a duration of 0L. It then passes that same list to the adapter's setList. Otherwise it shows the empty view and hides the recycler. On both paths it calls dismissDialog.

The local is only an alias for the field and is never reassigned, so nothing is lost by going through this.activity directly. I'm dropping the alias rather than renaming it or hoisting it into a helper. A helper would spread the pattern to other places. A rename would keep an extra name that adds nothing. Either way, the method would still read differently from how the callback actually holds its activity. The sibling callbacks (DocListCallback, AudioListCallback, ImageListCallback, VideoListCallback) get the same treatment so all of them match.

The semantics stay identical. The field is read on each use instead of once, but nothing in accept writes to it, so every read resolves to the same object. The null and empty checks, the append-not-replace behaviour, the 1000L long multiplication and the unconditional dismissDialog all stay exactly as they are. A test should pin down three things. A non-empty MediaInfo list makes the recycler visible, appends beans with duration 0 and calls setList with the activity's list. A null list and an empty list each show the empty view. The dialog is dismissed in all of these cases.